The AEC diagnostic reader in the org.webrtc.audio package logs failures through an outside `util.Logger` helper that is not part of the WebRTC library. It should report its argument errors through WebRTC's own logging, so the class builds and runs without that outside dependency.

Today `RtcAecDiag` imports `util.Logger`. It calls `Logger.fail` in two places: when `start` gets a null `RtcAudioDeviceModule`, and when the stream or output arrays in the read path are missing or shorter than `max`. In both cases it then returns false or 0. The sibling classes (`RtcAudioMixer`, `RtcRemoteAudioPcm`, `RtcRtmpAudioProcessing`, `RtcXorFrameCrypto`) are dropping the same kind of external `Logger` and `Check` helpers at the same time. Those helpers come from outside the library, so this file has to stop using them as well.

These two paths are soft failures that callers expect to see as a false or 0 return. So I keep the returns exactly as they are and only swap the call for `org.webrtc.Logging.e` with the tag "RtcAecDiag". I am not turning them into exceptions the way the constructors in the sibling classes do. Whether the current `Logger.fail` can itself throw still needs a look, because if it does, these calls would start returning where they used to abort. Tests should check that `start(null, …)` returns false and that undersized arrays return 0, with no exception in either case.